Once the Rx function helpers are reworked so a single mapper class can serve map, flatMap and switchMap, the order payment controller's Maybe chains should still compile and run. The payment flows in OrderPaymentController (mapper kinds 0 and 3) must keep delivering to their PaymentConsumer handlers exactly as they do today.

The controller builds two Maybe chains on `UseCaseMapper`. One is `map(UseCaseMapper(0))` followed by `filter(UseCaseMapper(0))` and ends at `PaymentConsumer(this, 6)`. The other is `flatMap(UseCaseMapper(3))` and ends at `PaymentConsumer(this, 1)`. These calls leave every type argument to Kotlin inference. The mapper helpers are being moved onto a shared base whose apply takes Object and returns its declared result type unchecked, the way `RxFunction` now works. That probably leaves `UseCaseMapper`'s result type as a free parameter that the call sites can no longer pin down. This matters most for flatMap, where that result must also carry flatMap's own R. I still need to check `UseCaseMapper`'s new declaration to confirm this.

The smallest fix is to state the types at the call sites. I'll use `UseCaseMapper<Any>` for both the map and the filter. For the flatMap I'll give `flatMap<Any>` and let the mapper's type follow from it. The other option is a fixed Source-style interface like the one `RxFunction` got. That would force a design choice on `UseCaseMapper` beyond what these two chains need. The mapper kinds and consumer indices stay as they are. A test should check that kinds 0 and 3 still reach consumers 6 and 1. It should also check that the filter still passes or drops values as it did before.